The Xerces-based validators and readers each spell out the same strings inline: the parser class name, the SAX and Xerces feature URIs, and the resource-bundle keys used in error messages ("noparser", "parsefailed", "format", "warning", "error", "fatal"). The copies can drift. A typo in a feature URI or a bundle key would surface only at runtime as an unrecognized feature or a missing resource. Some classes already take the parser name from a shared constants class and others do not. I want every class that configures the parser and reports parse errors to draw these values from one shared definition, with no change in behaviour.

In this validator, validate builds the parser by passing the literal class name "org.apache.xerces.parsers.SAXParser" to XMLReaderFactory.createXMLReader. It sets the namespaces, validation, schema, schema-full-checking and continue-after-fatal-error features by their full URI strings. It tracks a prefix string that starts as "noparser" and becomes "parsefailed" once configuration is done. The error handler passes "warning", "error" or "fatal" as the bundle key for levels 1 to 3, and the message formatter looks up "format". The same literals appear in XercesDTDDeclReader, Xerces2Validator, ErrorCallbackErrorHandler and XercesSchemaValidator. Xerces2Validator already uses Xerces2Constants.DEFAULT_PARSER_NAME in one method, so the codebase is half-migrated.

The fix is to use the existing Xerces2Constants for the parser name and feature IDs. For the bundle keys, a small SAXParseBundle holder should carry INT_PARSER, PARSE_FAILED, FORMAT, WARNING, ERROR and FATAL. One alternative is to move the keys into Xerces2Constants too. I don't want that: those keys describe the message bundle, not the parser, so they belong next to the bundle.

Each constant must hold exactly the string it replaces. The feature IDs have to be byte-identical URIs, or setFeature throws SAXNotRecognizedException. INT_PARSER must equal "noparser" and PARSE_FAILED must equal "parsefailed", or getString throws MissingResourceException when an error is reported. Xerces2Constants probably already defines the feature IDs under the names I plan to use, but I still need to check each value. The comment above prefix mentions "noparser" and "parsefailed"; it stays accurate as long as the values don't change. The fFatal reset and the level numbers stay as they are. In XercesSchemaValidator I will also use XMLConstants.W3C_XML_SCHEMA_NS_URI for the schema language. While there I'll drop the unused LocatorImpl import and the stray `new EntityResolverWrapper(resolver)` whose result is never used. I'll have to check that dropping it loses no side effect.

For tests, I'd pin the constant values against the properties file: every SAXParseBundle key should resolve in the bundle. A parse of a malformed document should still yield a fatal-level message formatted through "format". Each feature ID constant should be accepted by a freshly created reader for DEFAULT_PARSER_NAME.